The layout-size helpers our composables call (`height` and `heightIn`) live in the general `app.compat.Foundation` compat class. That class should not be the home for layout sizing. Every call site, including the links section's 48-high open-in-browser buttons, should get these helpers from a compat class dedicated to foundation layout. On-screen sizes and behavior must stay exactly the same.

In the links section, each offer from `OfferCatalog.offers` becomes a `TextButton`. Its modifier is `Foundation.heightIn` applied to a full-width modifier, with a minimum of 48 and `Float.NaN` as the upper bound, so the buttons get at least that height and no cap. The same `Foundation` helpers also appear in the tool screens, the exit-address check and the diagnostic list, in the forms `height(modifier, n)` and `heightIn(modifier, 48, NaN)`. The goal is for all layout sizing to go through one layout-focused compat class, `FoundationLayout`, instead of the general `Foundation`.

I am changing only the import and the qualifier. The arguments stay identical, so the minimum of 48 and the unbounded maximum are preserved. A typealias or a forwarding shim in `Foundation` would leave two names for one thing, so I am not taking that route. I still need to check that `FoundationLayout` exposes `height` and `heightIn` with the same signatures and semantics, especially NaN handling. I also need to check that no caller is left on `Foundation` for these helpers, and whether `Foundation` keeps anything else. A compile of all call sites, plus a UI check that the link buttons are still at least 48 high, covers it.